The photo tools tests only exercise the default three-photo collage, so the delete action is never checked on other templates. I want coverage showing that in a star-shaped template with two photos, deleting the selected photo removes that photo and leaves the other one. This guards against regressions in templates whose photos are not plain rectangles.

Right now the test class builds its collage lazily through collageFromHome with a fixed set of red, green and blue photos, and the existing delete test checks that removing the selected photo leaves green and blue. Because the picked colours are hard-wired, I can't set up a collage with a different photo count. The smallest move is to keep the list in a mutable field that defaults to the current three colours and pass it into collageFromHome, which probably already accepts the list as a parameter. Since collage is lazy, a test can reassign the field before it first touches layout and get a different starting set. Existing tests see the same three colours as before.

The new test picks red and green, switches the layout to CollageType.TYPE_10 (the star template), idles, opens the delete tool for the selected photo and confirms via the dialog's secondLabel, as the existing delete test does. It should assert that only green remains. That confirms the selected first photo is the one removed in a non-rectangular template. I still need to check that setCollageType with two images doesn't rebuild the views in a way that changes which one is selected.